The fragment-swapping code in SearchContentFragment and several other screens calls the fragment manager and transactions through short, unclear names such as a(), b() and d(). These don't match the public support-library API, which makes the code hard to read and likely breaks the build. The calls should use the standard, readable FragmentManager and FragmentTransaction methods with the same behaviour.

Right now SearchContentFragment opens a transaction on its child fragment manager with a(). It builds the child fragment for the given type and puts the editText value in its arguments. Then it calls b() with R.id.content_fragment and finishes with d(). Judging by how the same letters are used elsewhere, a() on the manager starts a transaction, b(id, fragment) replaces, and d() commits. So I will use beginTransaction, replace and commit here, and do the same in PopularityRankFragment and ShoppingCenterFragment, and use replace and commit in ListOfPlayerFragment, which already calls beginTransaction.

The letters are not consistent across files, so I can't just search and swap. In MainActivity, a(id, f) is add, c is show, b(fragment) with one argument is hide, and f is commitAllowingStateLoss. In the chat screens, a(id, f) is add. The android.support.v4.content.g import in ProductDetailFragment needs the same cleanup, using PermissionChecker.checkSelfPermission. Behaviour must not change. For the search screen, a test should check that the child fragment appears in content_fragment and receives the editText argument.